A loading spinner can stay on screen for good and block the app. When a second spinner opens before the first is closed, only the newest one can be closed later. Showing a new spinner should always close any earlier one, so none is left stuck.

Utils keeps a single ProgressDialog field. showProgressDialogue builds a new dialog and overwrites that field. removeProgressDialogue only reaches the dialog the field holds. So when two shows happen in a row, the first dialog loses its reference but stays visible. The dialog is not cancelable, so back and outside taps cannot close it, and the user is stuck. A list or a counter of open dialogs would be heavier than needed, since only one spinner should ever be visible. I'll call removeProgressDialogue at the start of showProgressDialogue, so each show first dismisses the one before.

I still need to check that removeProgressDialogue handles the first call, when the field is null. It should also cope with a dialog whose activity is finishing or gone. Callers that never close their spinner on some paths need fixing as well: the OTP resend reply, the feedback failure, and the handbook launch. A test should show twice, remove once, and confirm that no dialog is left showing.